The file holding the library kinds of the first-commit delayed task still carries full copies of kinds 0 to 2: the blink overlay repost loop, the typewriter reveal and the recycler auto-scroll. Those are app kinds, and they compile in DelayedTask.java. Keeping a second, uncompiled copy here means two places describe the same behaviour, and they can quietly drift apart. The file should hold only the library kinds it exists for, with a short pointer to where the app kinds live. Its header should stop saying it preserves the task "as it stood."

This file sits on the pom exclusion list, so nothing builds it. Its header says it keeps the first-commit DelayedTask "as it stood" for its library kinds, which are the GMS ads, measurement and RecyclerView internals that no job reaches. Yet the switch in run() still opens with cases 0, 1 and 2. Case 0 reposts itself on the overlay's handler while that handler is non-null. Case 1 advances charIndex by three and clamps it to pendingText's length, sets the text and either reposts or fires doneCallback. Case 2 steps prefetchCount through the items, wraps back to position 0 with the counter reset to cacheSize, and reposts while the list is non-empty. The header's second line already says the app kinds compile in DelayedTask.java. That makes these three cases a duplicate, and any later fix there would leave this copy stale and misleading.

I plan to delete the three case bodies. In their place goes a one-line comment naming them (blink overlay, typewriter, recycler scroll) and pointing to DelayedTask.java, so a reader still knows why the numbering begins at 3. I am deliberately not keeping them as stubs that throw or fall through. The file never compiles, so a runtime guard would do nothing, and an empty case is just noise. Renumbering the remaining kinds is also out, because the kind values presumably have to line up with those in the compiled class. Alongside this, the header changes so that it describes the file as holding the first-commit task's library kinds, not the whole task as it stood.

Once the bodies go, some imports or field types may be left unused in this file: BlinkOverlay, TypewriterTextView, RecyclerWidget, Handler, U5.a_2, and possibly RecyclerView if no later case uses it. I still need to check what the remaining cases reference before trimming anything. That cleanup is cosmetic here, since nothing compiles this file. I also want to confirm that DelayedTask.java really has matching behaviour for kinds 0 to 2, especially the typewriter clamp and the recycler wrap-to-0 with the cacheSize reset. Otherwise the pointer comment would be wrong.

No test reaches this excluded file. The behaviour worth pinning belongs to the compiled DelayedTask tests. For the typewriter, ten characters should show 3, 6, 9 and then 10, and the done callback should fire once, only after the full text is shown. For the recycler, scrolling should wrap to 0 after the last item and stop rescheduling when the list is empty. For the overlay, reposting should stop once the handler becomes null.